The media screens call the divider and Modifier.clickable helpers through short entry points on ComposableLambda. Those entry points are missing, so the screens cannot draw a divider or attach a click handler with a role, label and default mask. The entry points are wanted so the screens build and behave like the rest of the UI.

ComposableLambda already exposes showDivider and composableLambda, which forwards to F. Nothing lets a caller reach showDivider or a clickable modifier under the short names c and o. The new ModifierExtensions.clickable already forwards to ComposableLambda.o, so that entry point has to exist. I am adding c as a thin pass-through to showDivider with unchanged arguments, so its behaviour matches showDivider exactly. For o, I want one method that takes role as Object. It accepts a SemanticsRole, or null meaning no role. The onClick parameter is typed as a plain Function0, which covers callers that pass a Callback cast to Function0, as ModifierExtensions does.

The mask follows Kotlin defaults. Bit 1 forces enabled to true, bit 2 drops the label, and bit 4 or a null role gives -1. I wrap onClick in a lambda that returns Unit for ComposeHandOn.clickable, and wrap the result in ViewModelRef.of. A test should check each mask bit, a null role, and that onClick fires exactly once per click. Because role is cast straight to SemanticsRole, I still need to check whether the Role type that ModifierExtensions.clickable forwards is a SemanticsRole. If it is not, that path will fail whenever the role bit is clear and a non-null role is given.